The song-list pages' presenter contract reads as if it drove a player. Pressing collect calls `onPlaying`, uncollecting calls `showStop`, loading the first page calls `showPlayEnd`, and adding to a playlist calls `showCurrentPlayList`. Readers of the fragments and presenters cannot tell what a call does without tracing the mapping. I want the contract's members named for what the pages actually do, with the existing page-facing calls behaving exactly as they do today.

Today `PlayerView` declares player-style members such as `onPlaying`, `showPlayEnd`, `showPlayStart`, `showStop`, `showQueue`, `showPlayingMusic`, `showMusic`, `showMusicList`, `hidePlayer` and `showCurrentPlayList`. `SingerMusicsContract.Presenter` extends it and uses default methods to map the page actions onto them. `loadData` and `load` go to `showPlayEnd`. `refresh` and `loadMore` go to `showPlayStart`. `love` and `collect` go to `onPlaying`. The cancel variants go to `showStop`. `ToplistPresenter` and `CloudDissPresenter` override the player names, so `showPlayEnd` loads page 1 and `showPlayStart` loads the next page. Fragments such as `MusicAlbumFragment` call those names directly.

I rename the `PlayerView` members to the real actions: `loadData`, `loadMore`, `collect`, `uncollect`, `playAll`, `play(list, current)`, `selectMusic`, `playNext`, `fetchPlayLists` and `addToPlayList`. The Presenter defaults that duplicated these names go away, because the members now are those names. The remaining defaults become aliases that call the real member rather than the old player one. `load` goes to `loadData`, `refresh` to `loadMore`, `love` to `collect`, and both `cancelLove` and `cancelCollect` to `uncollect`. `setSelectedMusic` goes to `selectMusic`, `loadPlayLists` to `fetchPlayLists`, `addToPlaylist` to `addToPlayList`, and `addToQueue` and `playMusics` to `playNext`. `play(Music)` wraps the song in a singleton list and calls the two-argument `play`. I prefer this to dropping the aliases, since some callers probably still use them.

Both presenters, their internal calls (`playAll` calling `play`, `CloudDissPresenter` calling `loadData` on receiving a set) and the fragments all need renaming. Any other `PlayerView` implementer still needs a look. A test should check that each alias reaches the right member, for example that `refresh` loads the next page and `cancelCollect` uncollects.